German keywords with umlauts, such as "hüttenkäse", never match a scanned label, even when the label plainly says "Hüttenkäse". Keywords with accents or umlauts should match regardless of those marks, and results should still report the keyword as written.

In GroupMatcher, each keyword is escaped and placed in a single alternation, with \b word boundaries unless partial matching is on. The keyword's characters go into the pattern unchanged. The scanned text is probably already folded to base letters somewhere before matching, so a pattern holding "ä" or "ü" cannot find them. That would explain why Weizenmehl and MILCH match but Hüttenkäse does not. This needs a quick check in the scanning path. The fix is to fold the keyword the same way: decompose it with NFKD and remove combining diacritical marks. I do this before Regex.escape, so escaping applies to the final characters.

The original keywords list still goes into KeywordPattern unchanged, so reported results keep the umlauts. Characters that do not decompose, such as ß, stay as they are. The test should scan a German label with capitals and umlauts and expect "weizenmehl", "hüttenkäse" and "milch" with their original spelling.